The drawer no longer lines up with the main screen. Its view class talks to the hosting activity through a `main.MainHost` type, while the drawer presenter uses a differently placed host type. Both are out of step with the main-screen contract the activity implements. The drawer also still calls the navigator's tooltip method and reads the footer event's code under old names. The drawer should reach the activity through that one main-screen contract and use the current navigator and event methods, so it builds and behaves as it does today.

Today `MainViewImpl` casts the `Activity` it receives to `MainHost`, keeps it as `host`, and returns it from `getHost()`. The drawer's `MainView` interface declares that same return type. `DrawerPresenter.getAccount()` returns an `app.main.contract.MainHost` from `hostView.getHost()`, which is a different package from the `main.MainHost` the view uses. The host role belongs to the main-screen contract `app.main.contract.MainView`, so I type `host`, `getHost()`, the interface declaration and `getAccount()` against that.

Its simple name clashes with the drawer's own `MainView` interface, which `MainViewImpl` implements, so I cannot import it. I write it fully qualified instead of renaming either interface. The cast still throws `ClassCastException` when the activity does not implement the contract, and I reword the comment to say so. I drop the now-unused `main.MainHost` import.

Two call sites follow the same contract. The tooltip now comes from `getNavigator().showHintTooltip(...)`, and the existing null check stays, since the navigator may return no tooltip. `updateFooter` switches on `event.getValue()`. I still need to confirm that this returns the same 1 to 4 codes `getType()` did, because other values leave text, color and clickability untouched. In the presenter, the private `maybeShowShareHint` becomes the public `showShareHint`, which overrides `DrawerView`, so that interface probably needs the method too.

A test should check three things. The view takes its host from an activity that implements the contract. Each footer code from 1 to 4 sets the expected text and color, and other values leave them alone. Long-press on an item tolerates a null tooltip.